The password step screen still passes its view model to the per-tenant password step composables under the old `model` parameter name. Those composables are being moved to a consistent `viewModel` name, so the call sites need updating to keep the screen compiling and the naming uniform across registration steps.

PasswordStepScreen switches on `AppState.envConfig.currentTenant`. It calls PasswordStepMiyako, PasswordStepGranvista, PasswordStepSeagaia, PasswordStepNishitetsu or PasswordStepNansei, each with a named `model = model` argument, and does nothing for other tenants. The parameter on these tenant composables is probably being renamed to `viewModel`, so named arguments using `model` would no longer resolve. The member-info step is getting the same treatment.

I'm only renaming the argument label at each of the five call sites. The screen's own `model` parameter and the `else -> Unit` branch stay as they are. I'm not switching to positional arguments, because named ones keep the call sites readable and safe if the parameter order ever changes. The rename has to match the definitions of all five tenant composables, so I still need to check each of them. The main proof is a successful compile. A test could confirm that each tenant still renders its own password step.